In SearchViewBinder, the search field styling copies the theme's text colour, text size and hint colour into opaque locals (n11, f11, n12) before using them. The reader has to trace which value is which. The styling should read straight from searchTheme so the intent is obvious, with behaviour unchanged.

Right now the binder reads searchTheme.textColor, textSize and hintColor into n11, f11 and n12 before it even looks up the inner TextView by id. Further down it passes them to setTextColor, setTextSize with COMPLEX_UNIT_PX, and setHintTextColor. The names say nothing, and the reads sit far from where they are used, so checking that the hint colour really goes to setHintTextColor means scanning back up. I want to drop the locals and pass the searchTheme fields straight into each call. I'm not adding new, better-named locals, because each value is used exactly once and the field names already say what they are. The later iconColor local can stay as it is.

Behaviour shouldn't change. These look like plain field reads with nothing in between that touches searchTheme, so reading them a little later is probably the same. The comment that textSize is already in pixels stays next to the setTextSize call. Nothing else needs to change. A test only needs to confirm that the TextView still gets the theme's text colour, pixel text size and hint colour.